The dialog manager test for an empty answer is tied to the "wz_home_index" scene, whose handling is changing elsewhere. The test should still prove that an empty answer builds no check, sets closeable, and shows no dialog, without depending on that scene.

The emptyAnswerBuildsNoCheckAndShowsNothing test builds a BCConfig with extra set to "wz_home_index", an idProvider returning "user-1", and closeable false. It then expects the answer's isClickIntercept to flip closeable to true. Finally it calls BaseMultiDialogManager.showWithBuilder with the same key and asserts that ShadowDialog has no latest dialog. The home index scene is probably getting its own treatment in the related work, so keeping it here would make the test check that special path instead of the plain empty-answer behaviour it was written for.

I am switching both the config extra and the showWithBuilder key to "wz_home_mine". The two must always match, otherwise the show call would look up a different scene than the one built. I still need to confirm that "wz_home_mine" is a known scene key and takes the ordinary path. The assertions stay as they are: closeable becomes true, and after idling the main looper no dialog appears. Any other tests that use "wz_home_index" for generic behaviour probably need the same look.